In the statistics screens, the field that holds the synthetic "全部店铺" entry (shop_id "0") is named `selectedShop`. That name suggests it tracks the user's current choice, which misleads readers. The field should be renamed so it says what it actually holds, with behaviour unchanged.

In ShopFinanceStaActivity the `selectedShop` field is assigned only when the shop list response arrives. There it is set to a fresh ShopNameInfo with shop_id "0" and shop_name "全部店铺" and placed at index 0 of `shopList`, ahead of the server rows. It is the "all shops" placeholder, not the user's selection. Readers could easily think it follows the dialog choice. The same pattern appears in CostAccountStaActivity, WeChatGoodsStaActivity, WeighCashSaleStaActivity and ScanCashSaleStaActivity. The local placeholders for accounts and couriers are also named vaguely (`tempId`, `allShop` for an account, `tmpDeliveryList`).

Renaming is the right fix, not just adding a comment. It keeps the field and its index-0 behaviour intact, while the name `allShopInfo` says what it is. I will rename the shop fields to `allShopInfo` in every activity. I will also give the account and courier placeholders names like `allAccountInfo`, `allAccount` and `allCourier`. I still need to search each class for other reads of `selectedShop` so that none are left behind. A test only needs to confirm that the list still starts with the "0"/"全部店铺" entry.